The coroutine body that writes each received image model event's model into the image request dialog is typed against unclear base classes and single-letter methods. It also imports ImageModelEvent from app.data, while the Kotlin code that registers this handler now uses the event type from app.event. The handler should be written against the standard Kotlin coroutine types, the function interface and ViewBinding, so that it lines up with the registration code and the other image handlers. Behaviour stays the same: every event updates the dialog with its model name.

ModelUpdateContinuation extends ib.g_2 and implements mb.p_2. Its constructor takes a gb.d_2 continuation and passes arity 2 to the superclass. Method a builds a fresh instance per event and stores the event in result. Method h casts the event to ImageModelEvent, runs l at once with db.g_2.a, and returns that value. Method l reads the fragment's binding as x1.a_2, null-checks it with hb.d_2.d, casts it to DialogImageRequestBinding and reads the model from imageModelEvent.imageModel. The awaitImageModelChangeCoroutine function registers ModelUpdateContinuation(fragment, null) with ImageModelEvent from app.event, so the app.data import in this class no longer matches.

I will keep the structure and change only the types and names. The class extends SuspendLambda and implements Function2<Object, Object, Object>. The constructor takes a Continuation. The three methods become create, invoke and invokeSuspend, which are the names SuspendLambda and Function2 expect. The binding is held as ViewBinding. I could introduce a Kotlin lambda in its place, but the registration passes an explicit constructed instance with a null completion, so a concrete class with the same constructor shape is the smaller step. I keep db.g_2.a as the unit value and t5.o5_2.g as the result check. Typing the local as Unit probably holds because db.g_2.a is kotlin.Unit, and that still needs a look.

The per-event instance from create still sets result before invokeSuspend reads it. invoke still runs the body to completion without suspending and returns the unit value. The null check on the binding stays ahead of the DialogImageRequestBinding cast, so a missing binding still fails at the check and not at the cast.

ImageModelLabelUpdater, ImageSizeLabelUpdater and ModelLoadContinuation are getting the same rename, so they should agree with this one. Any caller that still calls a, h or l on these classes needs to move to create, invoke or invokeSuspend. A test should post an ImageModelEvent through the registered handler and check that the dialog binding shows that event's model. It should also check that invoke returns the unit value, and that two events in a row each produce their own instance with their own model.